The orientation detection in Device logs "We have a tablet" or "We have a phone" with calls that pass the class TAG plus the message to DebugLog. This does not match how the DebugLog helper is meant to be called, so the code probably fails to compile or is inconsistent with other logging. The messages should log through the helper's normal form, and the orientation logic should stay exactly as it is.

In the method that picks a screen orientation, I see four DebugLog calls, each given TAG and a message. They sit in the branches that compare size.x with size.y under ROTATION_0/ROTATION_180 versus the other rotations. The helper probably takes only the message and adds the tag itself, so passing TAG is either a wrong signature or a duplicated tag. I still need to check DebugLog's declaration to confirm it accepts a single String and does not also have a two-argument overload that these calls should use.

The smallest fix is to drop the TAG argument at all four sites and keep the message text unchanged. I prefer this to adding a two-argument overload, which would only keep the redundant parameter alive. The branch structure, the rotation checks and the chosen ActivityInfo constants stay untouched, so behaviour does not change beyond logging. A test should check that, for each rotation and aspect combination, the returned orientation is the same as before and the class compiles. It should also check that the tablet or phone message is still emitted with the class tag.